Callers of SessionDBHelper still use the older session accessors, hasSession() and getSessionUid(). A few also obtain the helper through alternate accessors instead of SessionDbHolder.getSessionDb(). The goal is to move every caller onto the current isLoggedIn()/getUid() names so the codebase uses one consistent session API. This includes the draft confirmation dialog, where the current-user id is read for both draft and voice-upload info. Behavior should be unchanged.

In this dialog class, both the draft-binding code and bindVoiceUploadInfo start currentUserId at 0. They fetch the helper from SessionDbHolder.getSessionDb() and overwrite the id only when hasSession() is true, reading it with getSessionUid(). The comment says that a 0 id turns off the current-user cover fallback. The same pattern appears across many callers, including PhotoUpload, FunModePresenter, PlayListStorage, LiveCommentModel, the trend header and the fans/follow fragment. It needs a consistent rename to isLoggedIn() and getUid(). In PublishVoiceModel and LikeMsgFragment, the getHelper() accessors also switch to getSessionDb().

I'm doing a straight call-site swap rather than adding a local wrapper. The guard stays, so the logged-out path still leaves the id at 0 and keeps the fallback disabled. The one thing I need to confirm is that isLoggedIn() and getUid() match the old methods' semantics, especially the uid returned for a live session. A test should check that a logged-out session yields id 0 and that a logged-in one yields the session uid in both bind paths.